Several instrumented tests repeat the same start-up choreography. Each one launches to the main screen and logs in through the app's login gate when no login screen came, or taps the publish button and its 录音 entry and handles a login prompt on the way. The copies have drifted apart in settle times, timeouts and menu handling. The tests should share one consistent way to do each of these so they behave alike and stay maintainable.

Right now ShortAudioV4PublishActivityTest and ScreenEntriesTest each carry the same block. They call launchToMain and settle. If AppActions.isLoggedIn() is false, they call SessionManager.checkLogin with an empty LoginCallback, log in on VistitorLoginActivity and wait for MainActivity. Separately, JokeEditorMediaTest, RecordPreviewTest and ShortAudioToolEditJokeActivityTest open the recorder through imv_publish_button and root_layout, each a little differently. Only the EditJoke copy re-taps publish when the menu closed after login. Its settles are 500 ms, not 1500, and its recorder wait is 3000 ms, not 5000.

I'll put both flows on AppRunner, because every test already holds a runner. One method launches to main and passes the login gate. The other opens the recorder from a given MainActivity, taking the most robust variant: it logs in if publishing asks, re-opens the menu when root_layout isn't shown, and waits up to 5000 ms for ShortAudioToolRecordActivity, returning null on failure. Callers keep their own assertNotNull so failure messages still report run.reached. The per-test imports of VistitorLoginActivity, SessionManager and LoginCallback go away. Tests should still pass whether or not an earlier run left the session logged in.